The AdReadyChecker interface and its DefaultArgs helpers use placeholder parameter names. The interface methods take "str", and the static default-argument helpers take "str" and a trailing "obj". The no-op callback's invoke takes "obj". Anyone reading or implementing the interface has to guess that the string is an ad placement and that the trailing object is an unused marker that must stay null. I want these parameters to have descriptive names, consistent with the cleanup going on elsewhere in the codebase. Behaviour, signatures' types and order, exception messages and mask semantics must stay exactly as they are.

Right now AdReadyChecker declares isInterstitialReady, isSplashReady and showSplash with a String parameter called str. The nested DefaultArgs class has three static helpers that mirror them. Each helper takes the checker, the string, a Function1 in the showSplash case, an int defaultsMask and an Object obj. It throws UnsupportedOperationException if obj is non-null. It sets the string to null when bit 1 of the mask is set, and for showSplash it swaps in NoOpCallback.INSTANCE when bit 2 is set. Then it delegates. The Javadoc on these helpers talks about "str" and "obj", so the docs are only as clear as the names.

The string is clearly the placement identifier the ad readiness is checked for, so "placement" is the natural name. The trailing object is never read except to reject a non-null value, so "unusedMarker" says what it is. I'm not calling it something like a handler or context, because that would suggest it carries meaning. The NoOpCallback.invoke(Object) bridge just unboxes a Boolean. Calling its parameter "arg" is enough, since the typed overload it forwards to carries the meaning.

I considered going further, for example collapsing the helpers or turning defaultsMask into named flags, but that would alter call sites and semantics. The goal is readability only. Parameter names in Java are not part of the binary signature, so renaming them keeps every caller and implementor compiling and linking unchanged. The Javadoc comments need to be updated in the same pass so they refer to placement and unusedMarker rather than the old names. Otherwise the docs would point at parameters that no longer exist. The exception message strings must stay identical, because they name the functions, not the parameters.

The edge cases are all about not disturbing behaviour. A mask of 0 passes the placement through untouched. A mask of 1 nulls it. A mask of 2 on showSplash replaces only the callback. A mask of 3 replaces both, as the existing comment already describes. The null check on the marker happens before any mask handling, and that order must stay the same. Reassigning the parameter locals is fine in Java and stays as is. Implementations of AdReadyChecker elsewhere may still use "str" in their overrides. That doesn't matter for correctness, but it's worth a look for consistency. The same kind of renaming is happening in neighbouring classes like MmkvStore and ConsentManager.

A test should pin down the unchanged contract. Passing a non-null unusedMarker throws UnsupportedOperationException with the exact message for each function. Bit 1 makes the delegate receive a null placement. For showSplash, bit 2 makes the delegate receive the no-op callback, and invoking that callback with a Boolean returns Unit.INSTANCE. With mask 0, the original placement and callback reach the implementation unchanged.